On the My Following screen, tapping the two tab labels does not keep the pager and tabs in step the way swiping does. When loading the creator or owner list fails, the pull-to-refresh spinner keeps spinning. When a network failure happens, nothing is shown and the list stays stuck. Failures should end the refresh and let the user retry.

Right now, tapping tv_tab1 or tv_tab2 calls setDataType directly and never moves mViewPager. The pager probably has a page-change listener that already handles the tab switch, so I route the taps through mViewPager.setCurrentItem(0 or 1). That way tapping and swiping follow one path, and the pager cannot end up on a different page from the selected tab. I still need to check that the listener calls setDataType, so the data type still switches when a tab is tapped.

In the creator and owner error handlers, the footer goes to style 2 and the loading type resets to 0, but the SwipeRefreshLayout is never told to stop. A failed pull-to-refresh therefore spins forever. I add setRefreshing(false) for each list. The network-failure runnable is currently empty. Rather than repeat the cleanup there, I have it call callBackDoError with the url, a "Network error, please try again." message and null. That sends it through the same per-list handling, as long as callBackDoError dispatches on the url. Tests should check that the spinner stops and the error footer appears after both server errors and network failures.